The Issue 12 service tests cover shift alarms, reminders, widgets and the audio browser, but they leave gaps. Nothing checks that an alarm template name containing $, | or ; is refused with a message. The snooze test depends on whatever snooze length the new database happens to carry. No test shows that a reminder already well in the past is not raised. The file is also hard to read: the same navigation steps are copied into several tests, and fully qualified class names appear everywhere. Close these gaps and make the tests easier to read and maintain.

The test class starts each case on Tue 10.03.2026 with a fresh database, and the app reads the host's clock. The `template` helper goes through the hamburger menu, "Hauptmenü", "Schichtwecker hinzufügen" and "Neue Weckervorlage", then types a name and a value and taps OK. The same four taps are copied into `ringtones()` and into the fixed-wake-time test. Several tests also spell out `android.app.NotificationManager`, `java.io.File`, `anywheresoftware.b4a.Msgbox` and similar names in full, and the imports are split into scattered blocks. None of this is wrong, but it hides what each test is meant to check.

I'll pull the four navigation taps into a `newTemplate()` helper. `template` and `ringtones` will both call it, and so will the fixed-time test, which needs the checkbox and a free-form time and can't use `template`. The second parameter of `template` then only ever means minutes, so I'll rename it. Next I'll move the widget helpers down beside the widget tests. I'll add a `textColor(widget, view)` helper so the theme test reads as three colour assertions rather than three casts. The imports get merged into one ordered block and the fully qualified names are replaced by the short ones.

For behaviour, k1 is the natural place to show that a name with a forbidden character is refused. I'll call `template("Früh$", "30")` and check that the latest toast reads "Bitte einen Namen ohne $ | ; eingeben.". That string has to match what the app actually shows, so I need to confirm it there. Then I'll retype a clean name and tap OK again. The rest of k1 checks the 5-minute reschedule and the alarm firing, so it also shows that the dialog stays open and usable after the rejection.

The snooze test currently expects 05:38 and notes that the settings give 8 minutes. That holds only as long as the default in the new database stays at 8. I'd rather set `SnoozeDuration` to "2" through `_getweckersettings`/`_setweckersettings` before planning the shift. Then I'd expect 05:32 both for `svcwecker._snoozetime` and for the second ring. This proves the app reads the configured value instead of a hard-coded one. If the value were ignored, both assertions would fail.

For reminders, I'll add a second entry, "Verpasst", with its alarm at 04:50 next to the 05:20 "Zahnarzt" one. The app probably drops reminders more than 15 minutes past; I should check that bound in the reminder code before writing the comment. The existing loop fires alarms until notification 1 appears and then expects "05:40  Zahnarzt" at 05:20. The missed reminder must not take that slot, and the later check that nothing is raised again a minute on still applies. I also need to be sure that `_terminaddchange` with a new UID creates a second entry and does not overwrite the first.

Beyond this class, the start test asserts `main.mostCurrent`, but on a fresh database main sits paused under the first-run wizard. `processBA` together with the activity not finishing is probably a better sign that main came up, so I'll change that check too. I'll also add short comments where a test's intent isn't obvious, such as leaving the app before tapping the widget and a second widget refreshing all of them. Finally I'll rerun the whole class to make sure the refactor hasn't changed any of the other expectations.